After the zip is unpacked, ILITAppZipManager starts the view20 app-download runnable by looking its class up by name through reflection and forcing its constructor open. This is fragile: a rename, a moved class or a changed constructor compiles cleanly and only fails at run time. The runnable should be called directly, so that the compiler checks the call.

Right now, once the App folder is confirmed inside the unpacked zip, the manager calls Class.forName on "com.dranonix.ilit.instructor.view20.DownloadAppRunnable". It takes the first declared constructor, calls setAccessible, instantiates it with the handler passed in as target, runs it, and then sends message 6. It does this because DownloadAppRunnable and its constructor are package-private, and its parameter type, ILITLoginActivity.DownloadAppHandler, is package-private too. Nothing ties the reflection to the real signature. Picking index 0 of the declared constructors also breaks quietly if a second constructor is ever added.

I'll make DownloadAppRunnable, its constructor and the nested DownloadAppHandler public. Then the manager can import both classes and construct the runnable directly. The handler is probably declared as a plain Handler here, so I cast target to DownloadAppHandler. If a caller passes some other handler, it now gets a ClassCastException, which the existing catch-all handles the same way it handled reflection failures. The Constructor import goes. A test should drive the real download through the login screen and check that the runnable runs and that message 6 arrives.